The orange pen does not draw orange: its strokes come out pinkish-purple in the plotter simulator window. Orange strokes should look orange on screen, and the drawing test should catch it if they don't, since no test checks orange today.

PenColor.ORANGE is defined as (200, 0, 200), which is red plus blue with no green. That is a magenta close to PURPLE, so any orange stroke looks wrong on screen. The fix is to give ORANGE real orange components, (200, 100, 0). The drawing test checks the red circle, the blue stroke and two white points, so nothing exercises orange. I am adding a final orange stroke after the blue one: setPenColor(ORANGE), penDown, moveTo(100, 10). Because blue is no longer the last stroke, its assertion message changes to "the blue stroke is not shown in blue".

For the orange check I am not reusing inked(shown, ..., PenColor.ORANGE). It probably compares pixels against the enum's own colour, so it would pass even with the wrong definition. Instead I test the hue directly at pixel (100, 5): red above green, and green above blue. That fails for the old magenta and does not depend on exact values or antialiasing. My comment assumes the orange stroke runs from (100, 0) to (100, 10). I still need to confirm in ColorPenPlotter that the pen change leaves the head at (100, 0), or (100, 5) will not lie on the stroke. The white checks at (100, 130) and (112, 40) stay as they are. I should make sure the new stroke does not pass through either point.